The composable-lambda type that slot wrappers and content helpers pass around is called only `androidx.compose.runtime.internal.a`. That single letter tells a reader nothing. In `ComposableSlotWrapper`, three constructor variants (dropdown menu, pull-refresh indicator and the material3 pager variant) take parameters of this type and cast fields back to it. Several other content classes do the same. Anyone reading or changing this code has to guess what the type is.

The type should have a name that says it is a composable lambda, and every place that uses it should follow. Behaviour must not change.

`ComposableSlotWrapper` picks its behaviour from a `variant` number. Variant 2 stores a lambda in `subject` and later hands it to `DropdownMenuKt.dropdownMenu`. Variant 3 keeps the spring spec in `subject` and the lambda in `trailing`, and passes them to `PullRefreshIndicatorKt.pullRefreshIndicator`. Variant 4 keeps two lambdas in `decoration` and `trailing` for `androidx.compose.material3.n.b`. All of these lambdas are typed as `androidx.compose.runtime.internal.a`. Because the fields are general-purpose slots, the only record of what they hold is the cast at the call site. A one-letter type name in that cast makes it hard to confirm that the right field reaches the right argument.

The fix is to give the type a descriptive name, `ComposableLambda`, inside the same `androidx.compose.runtime.internal` package. Every reference then uses that name. I considered two lighter options. A comment would not help at the cast sites, where the confusion actually happens. A wrapper class would add an allocation per composable lambda, and it would change what `ComposableLambdas.create` and `ComposableLambdas.composable` return. Java has no type alias, so renaming the type itself is the only way to get the readable name into signatures and casts. The declaration of the type probably lives in its own file and still needs a look to make sure it is renamed consistently.

Inside `ComposableSlotWrapper`, three constructors take the type as a parameter. These are variant 2's first argument, variant 3's seventh argument, and variant 4's two lambda arguments. The invoke dispatch also casts to it in four places: one for variant 2, one for variant 3 and two in the default branch. All of these have to move to the new name. Nothing else in those branches should change. The fields each lambda is read from stay the same. So does the forced-recompose flag computed through `ComposeFlags.updateChangedFlags(this.changed | 1)`, and each branch still returns `UnitValue.INSTANCE`.

The rename reaches beyond this class. The following places all mention the type and must follow:
- the `lambdaContent` field and constructor of `ComposableInvoker`
- the `content` field and constructor of `ContentLambda3`
- the `ShimmerBoxContent` parameter in `BorderComposables`
- the local decoration box in `ErrorMessageContent`
- the button composable in `ErrorBannerContent`
- the constructor and cast in `ContentLambda2`
- the constructor and local cast in `ComposeLambdaWrapper`

Other files probably reference it too. A project-wide search for the fully qualified old name is the reliable way to catch them. The old class will no longer exist, so any reference that is missed shows up as a compile error rather than hiding until runtime.

I will deliberately leave other unclear names alone: `androidx.compose.material3.o`, `androidx.compose.material3.n.b` and `androidx.compose.animation.core.a`. Renaming those is a separate piece of work. Mixing it in would make this change harder to check. The single-letter parameter names such as `aVar` and `aVar2` also stay as they are, to keep the edit focused on the type.

The build itself is the main check. The project must compile with no remaining reference to the old type name. On the behaviour side, a test should pin down that each `ComposableSlotWrapper` variant forwards the same lambda instance it was constructed with. For variant 3, the lambda must come from `trailing`, not from `subject`, which holds the spring spec. For variant 4, `decoration` and `trailing` must arrive in that order. The changed flags passed on should still have the low bit set.